In BrindeFragment, the local variable holding the next item number for a gift line is misspelled as codigoIitem. This makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour.

Right now the gift-item block counts the items still on the order with pedidoItemBO.procurarTodosItensPorPedido(pedido.getId()).size(), adds one, and stores the result in codigoIitem. That value is passed through Long.valueOf into the PedidoItem constructor as the item number. The doubled "i" is just a typo. It reads badly next to the surrounding Portuguese names, and anyone grepping for codigoItem misses this line.

The fix is a pure rename to codigoItem, at the declaration and at its one use in the constructor call. Since it's a local, nothing outside the method can refer to it, so no other file needs to change. The count, the +1, and the existing comments about the count and the region-code parsing all stay as they are. No new test is needed beyond the existing build and behaviour checks. At most, a check that a gift item still gets number remaining-items + 1 confirms nothing shifted.